NotePassCodeModel types its pageType field with StateHolder, which is the coroutine-backed state owner used by StateUpdateLambda. The field actually records which passcode step a note screen is on, such as verifying. The model should use a type that describes the passcode step, so the field means what it holds. Its toString should also build its closing text through the correct formatter helper.

Right now NotePassCodeModel declares pageType as StateHolder. The defaulting constructor picks StateHolder.VERIFY when bit 0x2 of the mask is set, and the no-arg constructor passes a null StateHolder with mask 7 so every field takes its default. Elsewhere StateHolder is the object that StateUpdateLambda works on to start and stop collection. Using it as a page-step enum mixes two unrelated concepts. The fix is to type pageType, both constructor parameters and the no-arg cast as PassCodeStep, with PassCodeStep.VERIFY as the default. The mask logic stays as it is: -1 for pinCode, VERIFY for the step, and an empty string for patternCode. The null checks on pageType and patternCode in the main constructor also stay. I'm renaming the type rather than adding a separate field, because the model only ever needs the step value.

toString currently ends with StringFormatter.finish(sb, patternCode, ")"). I'll switch it to appendCharAndGet with the ')' character, which should give the same output. Because this runs alongside the marker-type cleanup in the other state classes, I still need to check every caller that builds or reads NotePassCodeModel.pageType, and anything that switches on StateHolder.VERIFY, so it compiles against PassCodeStep. A test should pin down three things. The no-arg model has pinCode -1, pageType VERIFY and an empty patternCode. toString ends with "patternCode=)" in that default case. Passing a null pageType to the three-argument constructor still throws.